In the device list adapters, the view holder field for the device icon is called `deviceTv`. It actually holds an ImageView bound to `R.id.deviceImage`, so the name suggests a TextView and misleads readers. The icon field should carry a name that matches what it is, the same way in every adapter, with no change in behaviour.

In SmartDeviceListAdapter, the Holder declares `ImageView deviceTv`. getView sets it from `R.id.deviceImage`, and displayCommonViews passes it to Picasso, either with the `default_device_ufo_1` mipmap or with the equipment URL. The "Tv" suffix is what the other holder fields use for TextViews, like `deviceNameTv` and `tempTv`, so this one looks like a text view when it is not. I'm renaming it to `deviceImage` to match its view id. I'm not adding a new holder type or a shared base class here; the aim is only to fix the name.

Holder is a package-private inner class, so its references should sit in this adapter, mainly the inflate block and displayCommonViews. I still need to search for any other use so the build keeps working. The same misnamed field exists in CommonDeviceListAdapter, PowerDeviceListAdapter, BoilerListAdapter and PluginDeviceListAdapter, and UniformSmartDeviceListAdapter has a local variable with the same name. I'll rename all of them so they stay consistent. Nothing changes at runtime, so a test only needs the project to compile and the lists to show the same icons as before.